In the rich-text helper that strips an anchor tag from HTML, the local variables holding the first link's start position and its captured text have vague names like "temp". Rename them so the method reads clearly, without changing its output.

The method runs the compiled regex over the HTML and looks at the first match only. If that match's href (group 1) does not start with "normetix://", it records the match start and the anchor's text (group 2), then copies the text around the tag into the builder. At the end it returns either the builder alone or the anchor text placed in front of it, as the inline comment describes. The two locals, tempStartIndex and tempString, hide this: one is really a sentinel for "a link was found" (it stays -1 otherwise), and the other is the link's text. I'm calling them linkStartIndex and linkText.

This is a pure rename, so the -1 sentinel check, the substring logic and the return order all stay as they are. I'm not touching the odd behaviour of moving the link text to the front. The names are method-local, so no other code should be affected. Any existing test of the "x<a href='u'>y</a>z" → "yxz" case should keep passing unchanged. The same goes for the no-match and "normetix://" paths, which return the input untouched.